Several network and image-loading chains in the image-text QR code dialog pick their threads through the unclearly named calls `Schedulers.b()` and `AndroidSchedulers.c()`. It isn't obvious which threads these mean, and other screens mix them with the standard calls. Background work should plainly run on RxJava's IO scheduler and results should arrive on the Android main thread. The intent should be readable, and the dialog should behave the same way as the rest of the app.

In `ImageTextQrCodeDialog`, three chains wire their threads through `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`. These are the item-detail fetch that yields an `ItemBo`, the account request that yields an `AccountBo`, and the one that produces a `Bitmap` for an `Observer`. The emitters do blocking network or image work through `YJApiNetTools`. The subscribers, `BaseYJSubscriber.doNext` and the bitmap `Observer`, touch dialog state. So the intent is clearly background work on IO and delivery on the UI thread. The single-letter names don't say that. They are probably not what the RxJava 3 and RxAndroid public API offers under those names, and other files already pair `b()` with `mainThread()`, which shows the naming is inconsistent.

I'll replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add a shared transformer like `RxThreadUtil.applySchedulers()` here, because the other call sites are being fixed the same direct way and I want this to be a like-for-like rename. Every other place using `b()` or `c()` also needs the swap, including spots that use the same scheduler on both sides. A test should pin down that each emitter runs off the main looper and that `doNext` and `onNext` run on it.